The camera photo adapter still loads grid thumbnails through the old `ImageLoader` wrapper. It also fetches device limits with `RemoteDataManager.fetchAll`. Other adapters are moving to Glide and to the renamed remote-data call. This adapter should use the same image library and remote API so the project stays consistent and builds against the updated data manager.

Right now `CameraPhotoAdapter` does two things through the old interfaces. It calls `fetchAll` on `RemoteDataManager` to asynchronously replace its default limits when a `DeviceConfig` arrives. It also calls `ImageLoader.with(context)` to load a thumbnail when none is cached, with a placeholder resource and `ImageTransform`. The sibling adapters are switching to `getAllDevices` and `Glide.with(context)`. If this adapter keeps the old names, it probably won't compile against the updated manager, and it would keep a separate image-loading path.

The edit is mechanical: swap the import to `com.bumptech.glide.Glide`, call `Glide.with(context)`, and rename the call to `getAllDevices`. The chained `asBitmap().load().placeholder().transform().into()` and the callback body stay as they are. I should check that `getAllDevices` still delivers a `DeviceConfig` to `onSuccess`, since the `instanceof` guard depends on it. Rows bound before the callback fires still use the defaults. A test should confirm that limits update after the callback and that uncached thumbnails load with the placeholder and transform.